In the interval time picker used to schedule a game, the minute a user picks or that the dialog is initialised with does not survive. A time such as 10:40 ends up scheduled on the hour. The dialog should keep the real minute, snapped to its 10-minute interval, so scheduled games start when the admin intended.

Right now IntervalTimePickerDialog divides the minute by TIME_PICKER_INTERVAL before handing it to the picker, both in the constructor and where onTimeChanged writes its corrected minute back (the M-and-above minute setter and the older currentMinute path). The old comment says 35 becomes 3. Judging by the admin flow, the rest of the code probably treats the picker's minute as a real minute value, not a slot index. So 40 turns into 4 and the scheduled date comes out at :00. Dividing once more on every write-back also compounds the problem.

I'll pass the minute through unchanged in both places and drop the misleading comment, rather than multiplying back up somewhere downstream. The reentrancy flag that guards the write-back stays as it is. The admin test should call updateTime(10, 40) on the latest IntervalTimePickerDialog and assert that scheduleDate contains ":40:00.", which pins the full minute end to end.